The shop-side fragments still inherit from a base class called BaseFragment2, and the product list pager is called ProductListFragment2. These numbered names say nothing about what the classes are for, and they make it hard to tell the variants apart. The base class and the pager should get descriptive names, and every shop screen should keep behaving exactly as before.

SeasonTicketManagementFragment extends BaseFragment2. In its add-button handler it also stores a new ProductListFragment in a BaseFragment2 variable, then calls initArguments() and passes it to getEosFragmentManager().commitFragment. The base class is being renamed to BaseShopFragment, which describes its role as the shared parent of the ticket-shop screens. So this file has to change both the import and the extends clause. The local variable type also changes, because the old name will no longer exist. I keep the variable typed as the base class rather than narrowing it to ProductListFragment. That matches how TicketListPagerFragment handles its product fragments, and it only needs initArguments() and the commit call.

This is a pure rename, so behaviour should not change. The risk is that a file is missed, which would break compilation. Every subclass and every reference must move together: PasswordChangeFragment, ReceiptFragment, AppInfoFragment, BaseWebFragment, the pager, and probably other places I still need to grep for. That includes manifests, proguard rules or reflection strings that name the class. A successful build, plus a check that the "Add" flow still opens the product list with origin "direct", is enough.